In TestTemActivity, the cast-screen callbacks use meaningless parameter names: `b` for the SDK bind result and `i` for the browse result code. Anyone reading the logging or device-list handling has to guess what these values mean. The names should say what each value carries.

The anonymous `IBindSdkListener` passed to `CastScreenHelp.initCastScreen` receives a boolean named `b` and only logs it with the SDK-init message. The `IBrowseListener` given to `setSearcsehScreenLitener` receives an int named `i`. If the list is non-null and non-empty, it appends that int, the list size and the first device name to a StringBuilder that is then thrown away. The opaque names are the whole problem. I rename `b` to `success` and `i` to `resultCode`, which is what these values most likely represent. That should be checked against the SDK's interface docs.

This is a pure rename. The log text, the null/empty guard and the discarded StringBuilder all stay exactly as they are. No other file needs to change, because parameter names in overriding methods are local and don't affect callers. No behaviour changes, so no new test is needed. Compiling is enough to confirm nothing else referenced the old names.